The class that combines several lookup providers is named CompletionConfig, but it is not configuration. It consults providers in order, takes the first resolution, and merges their completions. The name misleads readers of the scope code and should say what the class does, with behaviour unchanged.

In ProviderScopeBase, fillContext takes a CompletionConfig and adds createTarget() to it. The build path returns createTarget() alone when targetOnly is set. Otherwise it builds a fresh CompletionConfig, fills it and returns it. The class's own doc comment describes an ordered chain: the first provider that resolves a name wins, and completions are joined minus names an earlier provider already offered. Calling that a "config" hides the ordering semantics, which are exactly what callers like XmlScopeProvider depend on when they list mapper, statement and result-map scopes in order. I could keep the name and lean on the comment, but Java has no type alias, and the misleading name appears in every signature that passes the object around. So I am renaming the class itself.

The rename has to reach every user, not just this file. That includes the final fillContext and visitElement overrides in ContextElement and MethodElement, XmlScopeProvider, ScopeDelegate, ScopeBase's field, and every read of the static enabled flag in LookupContext, AbstractLookupProvider, ParameterCheckMode and MethodParameterLookup. Other files probably reference it too and still need a look. Nothing about lookup order or results should change. The project compiling, plus existing completion and resolve tests passing with the same ordering, is the check to rely on.